The ActionHandler3 callback class still uses an unclearly named one-argument callback interface, ps3. It also refers to a main-screen ad view field that no longer matches what the layout binding exposes. The class needs to use the standard Kotlin one-argument function type and target the current ad view field. Otherwise it stays out of step with its callers and the binding.

ActionHandler3 is one callback implementation whose kind byte picks the branch. Right now it implements ps3. In case 12 it casts its second field to ps3 before passing the controller on. Other places that create or consume these callbacks are moving to kotlin.jvm.functions.Function1, probably because ps3 is just an opaque alias for a one-argument function. Examples are ActionSetup, EnumValueConverter's test, TransactionRunner and FlowCollectContinuation3. So this class has to implement Function1 directly, and the nextAction cast in case 12 has to change with it. Otherwise a Function1 handed in as second fails the cast.

The hide-ads branch sets mainBinding.adPlaceholder to GONE. MainActivity now sets up its ad view on binding.adFrame, so the branch should hide adFrame and still clear adContainer. I'm keeping the raw Function1 rather than a parameterised type because the class returns Unit or other values across branches. I still need to check that the remaining ps3 references elsewhere get updated too. A test should confirm that the hide-ads kind leaves adFrame GONE with adContainer emptied, and that case 12 calls a Function1 nextAction with the controller.